On the add-equipment screen, the text watchers for customer name, serial number, customer unit number and model name are attached again every time the view model's watchers change and the binding rebinds. The earlier watchers are never detached, so they pile up on the same fields. Each keystroke then fires every stale watcher, and old view model instances stay referenced. A null watcher is also handed straight to addTextChangedListener. Each of these fields should have exactly the current view model's watcher attached, or none when that watcher is null, however many times the binding runs.

In executeBindings, when the dirty flags intersect 0x18000000L, the binding calls addTextChangedListener on customerName, serialNoEditText, customerUnitEditText and modelName. It passes customerContentTextWatcher, serialNoTextWatcher, customerUnitNo and modelContentTextWatcher. The same block also sets the click listener on addEquipmentButton. Unlike setOnClickListener, addTextChangedListener does not replace what was there before. It appends. So every pass through this block adds another watcher to each EditText, and the old watchers keep firing and keep holding whatever they captured. The code also never checks for null before calling add.

The clean fix is to mirror what the data-binding adapters do for listener attributes. I keep the last-attached watcher for each of the four fields in nullable fields on the binding. On each pass I call removeTextChangedListener with that stored value, add the new watcher only if it is non-null, and then store the new watcher. I considered clearing all listeners on the views, but EditText has no public way to do that, and it would also drop watchers that other code attaches. I also considered attaching only once, on the first bind. That breaks when the view model is swapped, because the fields would keep the first model's watchers. Tracking the previous value per field avoids both problems. The button needs nothing, since setOnClickListener already replaces.

Edge cases follow from the ordering. On the first pass the stored value is null, and removing null is probably a harmless no-op, but that still needs a check against TextView's implementation. If the new watcher is the same instance as the old one, it gets removed and added back, so the count stays at one. If the view model or its watcher becomes null, the old watcher is detached and nothing replaces it. The four new fields live only in this class, and nothing else has to change.

A test should bind a view model and then rebind, either with a new model or the same one, several times. Typing into each of the four fields should then invoke the current watcher exactly once and never invoke a previous model's watcher. Binding a null view model should leave the fields with no watcher from this binding.